The test helper that reads each column's tile colour at the sample row sometimes grabs a frame that is being redrawn while the game loop moves the rows. That gives mixed colours and flaky assertions. It should report only a stable frame's colours.

Right now rowColours takes one screenshot through screen() and samples three columns at rowY. The game keeps running on GameLoopThread while the test reads, so the capture can land mid-redraw as the rows shift. Then some columns show the old row and some the new one, and any assertion built on rowColours fails at random. A single read can't tell a torn frame from a real one.

I'll move the existing sampling into a private readRow. rowColours will then call it over and over until two readings in a row are equal, using Arrays.equals, and return the one that agrees. That needs no knowledge of the loop's timing and no sleeps. A fixed delay would only guess at the timing.

The loop never gives up. If the picture changes constantly, it could spin. That is probably acceptable in tests, since rows settle between moves.

A test should check that, while rows are moving, the three returned colours always come from one coherent row.